The connect screen's body is always rendered the same way, because it never learns whether the screen is in the wide layout. Only the spacing between header and body reacts to `compact`. The body should get the wide state so its details and footer can lay out properly on wide screens.

`ConnectScreen` already receives both `compact` and `wide`. It uses `compact` only to choose between `Dimens.smallSpace` and `Dimens.extraLargeSpace` for the spacer. Both `header` and `body` are cast to `N3.f_2` and called with the scope alone, so `wide` never reaches the body. The fix is to treat `body` as the `N3.g_2` shape and call `f(scope, wide, composer, 6)`. The header keeps its scope-only call, since nothing in it needs the flag yet.

I could have wrapped the body in a separate wide variant inside `ConnectScreen` and kept two lambdas. But passing the flag keeps one body, which the caller in `ServerColumnContent` builds as the new `ConnectFrame`, with the slot arguments cast to `P.a_2`. Because of the cast, every caller of `ConnectScreen` must now pass a body of that shape, and any others still need a look.

While here, I'm giving the orb label lambda the clearer name `ToggleLabel`. A test should check that the body sees `wide` both true and false, and that the header is unchanged.